When a to-do is edited so that it no longer needs a reminder, the alarm set earlier still fires. When a to-do's reminder is edited, the alarm can still carry the old to-do data. After an edit, each to-do's reminder should match what the user saved, or be gone.

On save in TodayViewManage, the edit path calls createAlarmManger(currentTB, beforeLong) only when a reminder should exist. There is no else branch, so an alarm scheduled before the edit stays registered with AlarmManager and still goes off. The fix is to call CancelAlarmManger(currentTB) in that else branch. I should still check that it rebuilds a matching PendingIntent: same receiver intent and request code tb.get_id(). Otherwise the cancel won't match anything.

The other problem is in createAlarmManger. It calls PendingIntent.getBroadcast with flags 0. For an existing id that returns the already-registered PendingIntent, whose extras are probably the old ones, so "intent.extra.alarm_raw" would keep the stale JSON. Using FLAG_UPDATE_CURRENT replaces the extras with the current to-do while keeping one alarm per to-do id. A test should edit a to-do's text and reminder and check that the alarm shows the new data. It should also turn the reminder off and check that nothing fires.